The Firestore callback that reads a user's credit record still talks to the Task and query-snapshot types through short, unclear names (i7.d_2, k, r, n, m, ca.p, ca.o_2, c). That makes it hard to read and out of step with the other Firestore code, which is moving to the standard Play Services Tasks and Firestore names. I want this handler to read and behave as ordinary Firestore listener code, with exactly the same results it reports today, so it can be maintained alongside the rest of the data layer.

Right now TaskHandler implements StringCallback plus an interface with the unclear name i7.d_2, whose completion method is k(i7.i_2). On success, checked with r(), it casts n() to ca.p, iterates ca.o_2 documents, and maps the first with c(UserCreditsModel.class). It only takes the first document, serializes it through qb.h_2, and returns. If the task fails, it logs m() under "FirestoreManager". In both the failure case and the empty-snapshot case, the target StringCallback gets null.

These calls line up one-to-one with the public API. The interface becomes OnCompleteListener and k becomes onComplete(Task). r, n and m become isSuccessful, getResult and getException. ca.p and ca.o_2 become QuerySnapshot and QueryDocumentSnapshot, and c becomes toObject. I'm renaming in place and leaving the control flow alone. That keeps the early-return-on-first-document behaviour and the null report unchanged. It's also why I'm not moving to the iterator style that ActionCallback uses: over there an empty snapshot never calls the callback at all. FirestoreManager has to register the handler through query.get().addOnCompleteListener. DataCallbackAdapter, ActionCallback and FeedCallback get the same treatment so the types agree everywhere. qb.h_2 stays as it is. Its role is unclear, and this work doesn't touch it.

A test should pin down three cases. A successful query with several documents reports only the first, serialized. An empty successful query reports null. A failed task logs the error and reports null. It should also check that the StringCallback branch selected by kind still works.